The Agent class still calls the fallback helper by its old trailing-underscore name, default_, when reading its agent config block and its actor name. That helper is now called plainly default across the codebase. The Agent should build against it and keep the same fallback behaviour.

Agent builds two lazy values from configuration, each with a fallback. agentConfig reads bdp.remote.$typeName.agent from BDPSystem.config and falls back to an empty conf"" config. actorName reads "name" from that agent config and falls back to super.actorName. Both fallbacks go through an implicit extension named default_. The helper is probably being renamed to default elsewhere, so these call sites must follow or the class will not compile.

The fix is simply to call default with the same by-name block and the same fallback values. I keep the semantics exactly as they are, with no switch to a plain hasPath check and no try/catch, since the shared helper should stay the single place that decides which failures trigger the fallback. It still needs a look whether default collides with any member or keyword in scope here. A test should pin down both fallback paths. With no agent block, the empty config is used. With no "name" key, the inherited actorName is returned.